The palette callback that colours the "read" button in the hot-work view is hard to follow. It stores the swatch colour under the unclear name `func` and works out a corner radius that is never used. Clean this up without changing the button's look or the stored colour.

When the cover bitmap is ready, `onGenerated` takes a colour from the palette and puts it in a local called `func`. It also reads the height of the `funcRead` TextView, halves it into `radii`, and never uses that value. The button's background comes from the fixed drawable `shape_round_corner_v4`, so the radius has no effect. The `findViewById(...)!!` lookup only adds a second view lookup and a forced non-null assertion that can throw. Then `func` is assigned to `prevColor`.

I'll drop the `radii` computation completely rather than try to apply it to the background, since the drawable already handles the rounding. I'll rename the local to `color` so the assignment to `prevColor` reads plainly. Behaviour should stay the same: `prevColor` gets the same palette colour as before and the background resource is unchanged. `palette` is nullable here and `getColor` is probably an extension that handles that, so that call stays as it is. A test should confirm that after palette generation `prevColor` holds the derived swatch colour and the button keeps its rounded background.